The schema scan records each field's types as raw Java value classes. That leaks driver details into everything that reads a scan. The type tooltip, the SQL type recommendation and the reschema view all have to know that String and Pattern both mean text, that Decimal128 and BigDecimal both mean a decimal, and so on. The weighted type distribution for a field should be given as the project's own document field types. That way, callers and tests can reason about "string", "number", "object" or "array" directly, without matching Java classes.

Right now getWeightedTypes, getPrioritizedTypes and getMostFrequentType in SqlColumnMapping return entries keyed by Class<?>. getPrioritizedTypes sorts the entries by count, highest first, with ties left in map iteration order. getWeightedTypes divides each count by the sum, and the comment notes that an empty list never reaches the zero-sum division. All of this follows from TypeCounts.counts being a Map<Class<?>, Long>. Because the key is a Java class, every consumer has to map classes to meanings on its own. The clearest example is SqlType.getRecommendedSqlTypeForFieldType, which chains equals and isAssignableFrom checks over String, Pattern, Decimal128, BigDecimal, Date, Binary, byte[] and Map.

The fix starts at the source. TypeCounts should count FieldType values, and everything downstream then follows that key. I could keep Class<?> in this class and convert at each call site. That would keep the duplicated mapping alive, so I'd rather change the signatures here to Map.Entry<FieldType, Long> and Map.Entry<FieldType, Double>. The sorting and the division stay the same; only the key type changes. This also means importing FieldType.

Other code has to follow. FieldTypeLabelProvider's tooltip list changes its type. SqlType's recommendation becomes a switch over FieldType, with null and unknown types still going to JSON. The scanner that fills TypeCounts needs a look to check that it records FieldType values. Null values used to be counted under a null key, so that case needs checking too. A test should scan a collection whose field holds mixed values and assert the exact shares: a string, a double, a document and a list give 0.25 each for STRING, NUMBER, OBJECT and ARRAY. It should also check that integer ids come out as NUMBER_INT.